The "Me" screen crashes when no user is stored, and it also crashes when a user has a phone number but no nickname. With no stored user, or one without a phone, it should show the log-in button. A user without a nickname should simply show no nickname. Otherwise first launches and partly filled accounts crash.

In MyInfoActivity the setup code reads info.ACCESS_NUMBER directly. A comment there even warns that info must not be null, and that NICK_NM must not be null once ACCESS_NUMBER is set. So a fresh install with no saved UserInfo throws. A user saved with a phone but no nickname throws at info.NICK_NM.length(). The later branch, around the nickname view, makes the same unguarded NICK_NM.length() call. I'll guard both spots in place: null-check info before reading ACCESS_NUMBER, and null-check NICK_NM before taking its length. That keeps the existing fall-through, so no user means the login button stays visible and no nickname means the nickname view is hidden. I'd rather do this than seed a default UserInfo, which would pretend someone is logged in.

UpdataActivity.getInfo has the same fault with user.NICK_NM, USER_NM and NEW_ACCESS_NUMBER, so it needs the same guards. Its log-out check matches any "1" in the result, which probably accepts a refusal. It should match "[1]" instead. A test should cover four things: with no stored user, login is visible and edit_name is empty; a user with a phone but no nickname gets a hidden nickname view; a refused log-out shows "注销失败！"; and the screen does not finish.